The shell's state accessors are called through helpers whose names end in arbitrary numbers, such as readScreen30, readFlag52, writeFlag53, readIndex49 and readMultiViewChannels58. At call sites in the TV shell, for example the watch-reminder tune, forgetting a service, the root-commit trace, guide highlighting and recent-channel tuning, a reader cannot tell which piece of state is read or written without looking up each helper. The helpers should have descriptive names at every call site. Behaviour must stay exactly the same.

Each helper is a one-line wrapper over a MutableState or MutableIntState. For example, readScreen30 returns screen.value, setScreen31 assigns it, and readIndex49 returns an intValue. The numeric suffixes carry no meaning. In this file they hide what the guards do. The multi-view teardown in readyTvShellWatchReminder, the early returns in highlightBrowserChannel and tuneRecentChannel, and the "normal_host_expected" expression in traceRootCommit all read as opaque calls.

The accessors are defined in a shared file that is being renamed at the same time. readScreen30 and setScreen31 become readScreen and setScreen. readFlag52 and writeFlag53 become readBrowsePadOpen and writeBrowsePadOpen. readFlag36 becomes readLineupReviewOpen, readIndex49 becomes readLiveReturnNonce, and readMultiViewChannels58 becomes readMultiViewChannels. In this file I only need to follow those names. I don't add wrappers or rewrite the calls as direct .value access. Keeping the helpers means the other files that call them change in the same mechanical way, and no semantics move. Some new names come from the helper's own parameter, not from what the caller passes. readBrowsePadOpen is called with playbackReturnRequested, and readLineupReviewOpen is called with playbackReturnRequested too. That mismatch is unclear to me, and I'll note it for a separate look instead of changing which state is read in this rename. Likewise, readLiveReturnNonce is defined over a browsePadEpoch parameter and is called here with autoTuneGeneration.

The definitions shown don't cover every helper this file calls. writeFlag88, readIndex61 and writeFlag36's neighbours need checking. I'm mapping writeFlag88 to writeLineupReviewOpen and readIndex61 to readMultiViewFocus. Those definitions are probably renamed in the not-yet-visible part of the shared file. I have to confirm they exist with matching parameter types, MutableState<Boolean> and MutableIntState respectively. Otherwise the call in readyTvShellForgetServicePlayback or the "focus" trace field won't compile. I also shouldn't confuse writeLineupReviewOpen with writeBooleanState, which is what writeFlag37 became. The lineup-review LaunchedEffect and readyTvShellReturnToLiveFromDeepUi use writeBooleanState.

The edge cases are all about keeping behaviour identical. In the forget-service path, both refresh flags must still be cleared to false and the screen must still go to GUIDE before navigation.forgetService runs. In traceRootCommit, the pane_mask fold and the has_session and normal_host_expected fields must compute from the same states as before. Each early-return guard must check the same state with the same polarity: the != LIVE_TV comparisons, the active-context identity check, and the session.isCurrent() check. Any leftover call to an old numbered name elsewhere in the module breaks the build. So I'll search the whole module for the old identifiers, not just this file.

Because this is a pure rename, the main check is that the module compiles and the existing tests pass unchanged. A focused test is still worth having. It should pin that tuneRecentChannel and highlightBrowserChannel return early when the screen is not LIVE_TV or when the playbackReturnRequested flag is set. It should also pin that forgetting the playing service leaves the screen at GUIDE with both refresh flags false. Those are the behaviours most exposed to a wrong accessor mapping.